Several names in the term and source-span code misstate what they hold. Fields and getters called "start" and "end" are treated as an indentation and a length, and the error thrown when a quantifier rule finds no quantifier is named as if it were a parse failure. Readers easily misread offsets as bounds. I want names that say what the values mean, with behaviour left exactly as it is.

The code treats these values in ways their names hide. In Globals, the symbol-scanning loop passes rest.getEnd() as the third argument of nextChar. SequenceCompiler calls that same argument len, so the span's "end" is really a length. The size calculation returns a SliceExpr's getEnd() as its width. The printer subtracts getStart() from space.value, so that "start" is an indent. The shared BindError called parseError is thrown only by the splitExists variants, when the head left by splitKinds on "ALL" or "EX" is not kind 2. It marks a missing quantifier, not a parse failure.

I could instead make "end" a true end offset and convert each caller, but that changes arithmetic in several places and risks off-by-one errors. Renaming keeps every computation as it is. SliceExpr becomes indent/length, SourceSpan's end becomes length, and the constant becomes quantifierError. The local aliases and doc comments in SequenceCompiler, ParseAndEvalForm, PairPatternRule and ReductionRules follow the new names. These classes are Serializable, so renaming fields probably breaks reading previously serialized objects; that still needs a look. Tests should show that scanning, slice width, printed indentation and the splitExists exception instance all behave as before.